Setting a cluster's messaging type through setDsMessagingClusterType always stores KAFKA in the "cluster.type" property, whatever type the caller passes. Any other type silently becomes KAFKA. The stored value should be the type that was requested.

Right now setDsMessagingClusterType looks up the ClusterPropertiesLocal rows for the cluster's group and the name "cluster.type". It writes DsMessagingClusterType.KAFKA.getName() into each one and ignores the type argument entirely. The javadoc even states this as the behaviour. The cause is plain: the constant is hard-coded where the parameter should be. The fix is to write type.getName() and to change the comment so it says the passed type's name is stored. The "nothing is written when no row exists" behaviour and the FinderException warning stay as they are.

A null type would now throw when getName() is called, but only if a matching row exists. Whether callers can pass null is something I should probably check. The getter side likely maps the stored name back to the enum, so a test should set a non-KAFKA type, read the property back, and confirm the value is that type's name. It should also cover every matching row being updated.